The member injector for GradeDataAnalyPresenter is written against types with unclear names: c_2, f_2, and an interface from a package simply called c. Nobody can tell from reading it what the image loader and app manager setters accept. The setters should take the framework's real ImageLoader and AppManager types, so the injector is readable and matches the presenter's fields.

Right now GradeDataAnalyPresenter_MembersInjector implements MembersInjector<GradeDataAnalyPresenter> from c.MembersInjector. Its injectImageLoader takes a com.jess.arms.b.e.c_2, and its injectAppManager takes a com.jess.arms.c.f_2. Each static setter just assigns its argument to the matching field. The code does not explain what those names mean. I will type the setters with com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The class seems to expose only static setters, so the interface declaration probably adds nothing. I will drop it and its import rather than try to satisfy it. injectErrorHandler and injectApplication stay as they are.

Several sibling injectors in the analy and mvp presenter packages follow the same pattern and need the same treatment. As each one is changed, I need to check that it still routes imageLoader to the imageLoader field and appManager to the appManager field. I also need to confirm that the presenters declare those fields with the new types, and that the factory calling these setters passes matching values; its cacheFactoryProvider is the one mentioned for appManager. A test should build a presenter, call each inject method, and check that every field holds exactly the object it was given.